The language screen loses track of the first launch when it is recreated. On the first visit it shows the continue button, and back leads on to the theme screen. If the user rotates the device on that visit, the continue button disappears and back behaves as on a later visit, so onboarding breaks. The back-arrow analytics event also logs no useful screen name. The JSON reader used to load the language list is never closed. A first visit should stay a first visit across rotation, the event should carry this screen's name, and the reader should be closed.

Right now onCreate decides everything from the FIRST_TIME_Languages preference. If it is unset, latter_txt is made visible. The same check then sets the preference to true and clears onBackClick, so back continues to ThemeActivity. Because the preference is written during that first onCreate, a rotation reruns onCreate and finds the flag already true. The screen then hides the button and takes the later-visit path, which per the comment makes back simply close.

The preference can't tell "first visit, recreated" from "a real later visit". The activity's own saved state can, so I'll write onBackClick in onSaveInstanceState. When a bundle is present, I'll read that value back and treat the visit as first if it was false. Only on a fresh start does the code fall back to the preference. I'll compute this once into a firstVisit local and use it for both the visibility and the back-behaviour branches, instead of reading the preference twice. On a recreated first visit, the preference is saved as true again, which is harmless. The else branch probably sets onBackClick for later visits; it needs a quick look to confirm it stays consistent with what gets saved.

Two small fixes sit in the same file. Inside the anonymous OnClickListener, this.getClass().getSimpleName() names the anonymous class, and for an anonymous class that is an empty string. Using LanguageSelectScreen.this gives the screen's name. Separately, gson.fromJson does not close the BufferedReader, so I'll close it right after parsing and print any IOException. The IOException import still needs checking. A parse that throws would still skip the close.

A test should cover three cases. Rotating during the first visit must keep latter_txt visible and keep back leading to the theme screen. Rotating on a later visit must keep the button hidden. The back arrow's event must carry the screen's class name.